The app shows ads without first gathering the user's consent, and the splash screen has no shared place to hold consent information. Starting ads should wait until consent allows them, and that consent state has to be reachable from the splash and later screens. Separately, the main screen's bottom-bar buttons show interstitials, and their flow needs something to be told when the ad step is finished. For now, noting that the interstitial was dismissed is enough.

EditTextAction is one callback object shared by several callers, with kind choosing the behaviour and how target is read. Kind 2 puts a tapped emoji into an EditText at its cursor, and kind 6 handles the billing connection of SubscriptionCoolFontsThemActivity. It implements BillingClientStateListener, FontSelectListener and Runnable. It cannot stand in as an ad-completion callback, and it cannot hold consent state.

I'll follow the existing pattern and not add separate classes. EditTextAction will implement AdCompleteCallback, and onComplete will log "onInterAdDismiss." for kinds 7, 8 and 9 and do nothing for other kinds. The kind-10 path of ShowAfterDelay calls onComplete on its extra after it shows the ad, or right away if there is no ad. The bottom bar's three buttons can each pass an EditTextAction with their own kind.

For consent, a new constructor takes a Context. It delegates with kind 0 and stores UserMessagingPlatform.getConsentInformation(context) in consentInfo, which is typed as Object. A public static instance field lets screens share that one manager. The constructor does not assign instance itself, so the splash (or whoever builds it) has to set it.

ActionCallback kind 3 reads splash.consentManager.consentInfo, casts it to zzj and checks canRequestAds before it calls initializeMobileAdsSdk2. So the splash needs a consentManager field built with this constructor, and it still needs to run the consent update and form flow. I should check that nothing routes kind 0 into the existing run or onFontSelected paths by mistake.

Tests should check that the Context constructor leaves a non-null consentInfo and kind 0. They should also check that onComplete logs only for kinds 7 to 9 and is a quiet no-op for kinds 2 and 6.